The software-job test that invokes a downloaded release and then commits or reverts assumes the release view stays usable across the invoke. It ignores that the element restarts and the program logs in again. The test should follow that restart and check that the view shows the newly running software before it presses commit or revert.

Right now invokedThen takes a view from loaded(), presses b_update, answers the restart warning, and then waits up to 20000 ms for b_commit on that same view to become enabled. It then checks the RTRV-SW TL1 response. Invoking makes the element restart, though, so the session drops and the program logs back in by itself. The view built before the restart probably doesn't reflect the new state, and the test never checks that the logout and re-login actually happened. That leaves the whole reconnect path untested and lets the test pass for the wrong reasons.

I'll grab the NetworkElement from ProgramHarness.loggedIn() before pressing update. Then I'll wait for isLoggedIn to go false (20000 ms) and assert it, and wait for it to return (90000 ms, since a reboot is slow). After that I'll settle the UI and reopen the view through release() rather than reusing the old one. The test should also pin v_runsw to "5.10/70", so the view agrees with what TL1 reports. The later commit/revert press uses the fresh view. Callers of invokedThen probably need no change.